When binding a third-party account from the settings screen fails at the network or request level, the loading dialog never goes away and the screen looks stuck. A failed bind should end the same way an unparseable response does: no success toast, and the loading dialog dismissed.

The bind request's callback currently forwards only the success path. It sends message 261 carrying the response string to the handler. If the request fails, nothing reaches the handler. Case 261 is where the loading dialog is dismissed after the toast logic, so the dialog probably stays up. I want to override onFailure, keep the base behaviour by calling super, and send message 261 with no payload. That reuses the existing handling instead of adding a separate failure message or dismissing the dialog directly from the callback thread. This needs the Map import for the override's signature.

A bare message leaves msg.obj null, so msg.obj.toString() in case 261 would throw. I switch to String.valueOf(msg.obj), which yields "null". I expect JsonUtil to then return null, giving no toast, but that still needs a check. A test should pin down two things: a simulated failure dismisses the dialog without crashing and shows no toast, and a success response still shows "绑定成功!".